The audio fade player's public API is hard to read and inconsistent, and its callers pay for it. The two callback parameters are named unevenly: one is a generic "listener" that is really about playback starting, and the other is about playback ending. "stop" hides what actually happens to the player. Volume can be set through two separate calls. Fading is toggled by assigning properties, while everything else is a method call. I want one clear, consistent vocabulary across the player and its callers, with unchanged audio behaviour in the style animation preview and the audio settings dialog.

StyleAnimationController builds its AudioFadePlayer with `listener = this`, and AudioSettingsDialogFragment builds its own with `playEndListener = this`. So the two callbacks have names that don't line up. The controller calls `stop()` from several places: stopAudio, the start of startPlaybackAudio, the frame builder's onFinished, and the branch that resets the play icon and preview bitmap. It loads audio with `setDataSource(path, uri, isTheme)`. It sets the initial volume with `setVolume(cookie.volume)` but pushes per-frame volume with `updateVolume(volume)`. The dialog assigns `fadeIn`/`fadeOut` and calls `play(1500L)`.

I'm renaming the player's surface rather than layering aliases on top. Aliases would leave two spellings for everything, which is exactly the muddle I want gone. The new names are `playStartedListener`/`playEndedListener`, `pausePlayback`, `prepareSource`, a single `setVolume`, `setFadeIn`/`setFadeOut` and `startPlayback`. Folding `updateVolume` into `setVolume` is the risky part. The onProgress callback calls it repeatedly from the frame builder via runOnUiThread, so the merged method must do what `updateVolume` did there. It probably also needs to keep the dialog's `maxVolume` setup meaningful, and I need to confirm both inside the player. Likewise, `pausePlayback` has to keep whatever `stop()` did, so that startPlaybackAudio can call it and then restart cleanly. Pausing once playback has already ended, or before any source is prepared, must not throw.

The player class itself changes with this, and so does every other caller, which I still need to find and update. The listener interfaces the controller and dialog implement probably keep their callback methods, and only the constructor parameter names move. A test should pin down the following. The start and end callbacks still fire through the renamed parameters. Pausing and then starting again resumes correctly. Repeated `setVolume` calls during playback change the output volume. The dialog's fade flags and its 1500 ms start behave as before.